The job tests open screens by calling Helper.nextIntent with a raw function name and url, or by starting the activity directly. A user never does that: they tap a labelled row on the home screen. The tests should reach each screen the way a user does, by its visible label, so they would catch a broken or mislabelled menu entry.

Right now BookmarkPageJobTest.dashboardPageFromOpenWebViewHtml signs in, launches home, and calls new Helper().nextIntent("openWebViewHtml", main, "page.::.exam-calendar", 1, main). It then takes the next activity. The test never checks that home actually offers an "Exam calendar" entry wired to that function and url. Other tests have the same problem. ContactUsJobTest has its own open(function, url) helper built on Helper.nextIntent. AskDoubtJobTest and MyDoubtsJobTest either call nextIntent or start DoubtActivity straight from an Intent.

I'd rather not move ContactUsJobTest's helper into shared code. It is still keyed by function name, so it keeps the same blind spot. I'll use a shared HomeJobsTest.open(label) that signs in, launches home, taps the row whose text matches the label, and returns the screen that opens. It also has to take over the enableTaps step, so ButterKnife's click debouncing is re-enabled before the tap. Here that means casting HomeJobsTest.open("Exam calendar") to Daily_Update_Web_View_Activity. I also drop the unused Activity and Helper imports. The test should still prove that the calendar web view loads and shows "March: grand test", and that the row's function and url really lead to that page.